The listener that deletes a scanned file and then starts its follow-up work after a media scan still uses the project's own dialog-holder wrapper. The sibling scan listeners are moving to a plain Kotlin `Ref.ObjectRef<AlertDialog>`, so this one no longer fits with how callers now share the open dialog. It also reads a file-provider configuration value that it never uses. The listener should take and pass along the same shared dialog reference as the other listeners. Its delete, success and failure behaviour should stay as it is, so the rename/delete flow keeps compiling and acting the same way.

Today `DeleteAfterScanFileProviderListener` keeps a `DialogHolder` in its `callback` field and takes one in its constructor. In `onScanCompleted` it deletes through the content resolver. It uses the scanner's URI when there is one. Otherwise it uses a FileProvider URI built from a non-empty path, with the package name as the authority. It then launches a follow-up on the fragment's lifecycle scope, on the main dispatcher, with the fragment's exception handler. On success it builds `RenameFileDelayCoroutine9` and passes a trailing `null`. On any exception it builds `RenameFileProviderDismissJob` the same way. Inside the path branch it also assigns `FileProviderSettings.config` to a local `fileProviderConfig` that nothing reads.

The need comes from the sibling listeners. `DeleteAfterScanListener`, `MediaScanCompletedListener` and `ScanCompletedListener` are all switching their holder type to `Ref.ObjectRef<AlertDialog>`. Those listeners are built from the same fragment code and hand the same dialog reference to their follow-ups. If this one alone kept `DialogHolder`, callers would need two shapes of the same object. So I am changing the field, the constructor parameter and the local in `onScanCompleted` to `Ref.ObjectRef<AlertDialog>`. The unused config read goes away with its two imports. It has no effect, and keeping it only ties this class to settings types that the rest of the flow is leaving.

I could keep `DialogHolder` and wrap or unwrap it at the edges. That adds a bridge that every follow-up job would also have to understand. The other listeners take the direct route, so I follow them. For the launches, `MediaScanCompletedListener` now passes a `(scope, continuation)` lambda to `BuildersKt.launch` and forwards the continuation into the job. It no longer constructs a coroutine class with a null continuation. I do the same here. The success path calls a suspending delay-and-rename function, and the failure path runs a dismiss job with the continuation. Both receive the `ObjectRef`. The scope, dispatcher and handler stay exactly as they are, so threading and error routing do not change.

The edge cases stay as they are now. If the URI is null and the path is null or empty, nothing is deleted but the success follow-up still runs. If `getUriForFile` throws because the path lies outside the provider's configured roots, or no provider uses the package authority, the catch block starts the dismiss follow-up. The dialog reference is read by the follow-ups, not here. The element inside the `ObjectRef` may still be null when they run, so the receiving code probably needs to tolerate that. I should check that it does.

Other things change with this. Every place that constructs this listener must now pass the `ObjectRef` instead of a `DialogHolder`. The delay function and the dismiss job must accept the new type and be callable with a continuation in the form I use. Once no listener refers to `DialogHolder`, `FileProviderSettings` or `FileProviderConfig`, those types may be unused, but that needs a look across the project before anything is deleted.

A test should pin down the three outcomes. With a scanner URI, that URI is deleted and the success follow-up runs. With only a path inside the provider roots, the FileProvider URI is deleted and success runs. With a path outside the roots, the dismiss follow-up runs instead. Each case should also confirm that the same `ObjectRef` instance given to the constructor reaches the follow-up. That way a dialog the caller stores in it is the one that gets dismissed.